Each time a user picks a city from the bus search suggestions, another observer is attached to the from-city or to-city LiveData. The observers pile up and update the same origin and destination text again and again. Selecting a city should update the view model and nothing more.

Today, when a suggestion is selected, BusAutoSearchSelect sets srcKey or destKey and the city name on the fragment. It then calls updateFromCity or updateToCity on the view model. Right after that it calls observe on getFromCity() or getToCity() with fragment.viewLifecycleOwner, passing a new BusOriginText or BusDestinationText. Every pick registers another observer that lives as long as the view. After several picks, a single value change sets the origin or destination text once per registered observer. The work is repeated and grows with each selection.

The fix is to stop observing inside the selection handler and only push the value into the view model. The fragment probably already observes getFromCity() and getToCity() once when its view is set up, but I still need to check that. If it does not, that single registration has to go there, or the labels will stop updating. A test should select cities several times and confirm that the origin and destination labels show the latest choice, with exactly one observer per LiveData.